Booting the client does not bring up the Astrion engine. Its renderer and NanoVG context stay uninitialised, so engine screens and overlays have nothing to draw with. The mod's entrypoint should start the engine at boot, with a working NanoVG context that can measure and draw text.

The start test checks that booting the host advances ticks and draws the HUD, but it says nothing about the engine. AstrionEngine builds its event bus, notifications, theme and module list when the class loads. The NanoVG renderer exists only after init(platform) runs on the render thread while the game's GL context is current, and that is where RenderAPI.initContext() happens. If the entrypoint never calls init, or calls it before the window exists, then getRenderer() is null and isInitialized() is false. I need to check where the client entrypoint currently hooks in and move the init call to a point after the window is created.

A field-level test would not catch a renderer that is constructed but broken. So the test boots the host and asserts three things: isInitialized(), RenderAPI.isContextInitialized(), and a positive getTextWidth for "Astrion" at 12f in "inter-bold". A positive width means fonts actually loaded into the context.